The licence screen, along with several other activities, refers to support library types and methods by short, unclear names such as `w`, `i()` and `a(...)`. It should use the documented AppCompat API instead, so the code reads clearly and builds against the standard support library.

Right now `AboutLicenceActivity` extends a class called `w` from `android.support.v7.a`. It calls `i().a(...)` with the `pref_licenses` string, which I read as setting the action bar title. From those names alone I can't tell what the base class is or what the call does. The rest of the screen locks orientation to portrait and renders the licence HTML through `Html.fromHtml`. I'll leave those parts alone.

I'll switch the base class to `AppCompatActivity` and set the title with `getSupportActionBar().setTitle(...)`. Nothing in the code suggests a different route. `getSupportActionBar()` can return null if the activity's theme has no action bar, and the current call probably makes the same assumption, so I won't add a guard here. The same renaming is needed in the other activities: the base class, `AlertDialog.Builder` in place of `v`, and `ResourcesCompat.getColor` in place of `a_2.b`. A test should launch the activity and check three things: the title matches `pref_licenses`, the orientation is portrait, and the licence text shows as styled text rather than raw tags.